The protobuf enum classes in rpc.protobuf, such as the Detail4Shake response ErrorNo enum, do not compile. Their imports and type references treat the protobuf Internal interfaces EnumLite and EnumLiteMap as if they were top-level classes named Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those. The classes should compile against the protobuf library and behave exactly as they do now.

This enum implements Internal$EnumLite and declares internalValueMap and internalGetValueMap() with the type Internal$EnumLiteMap. Both names are imported from com.google.protobuf as if they were separate classes. In the source, EnumLite and EnumLiteMap are nested in Internal, so these names do not resolve. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested types directly instead, but the qualified form is clearer, and I use the same form in every sibling enum so they all read alike. The constants OK through NODATA, their _VALUE fields and the map initializer stay as they are. So does the Detail4Shake$Detail4ShakeResponse$ErrorNo$1 class, whose odd dollar naming is unclear but still resolves.

The same fault appears in the FuLiEntity Type, Voip Status, CollectEntity Status, SearchUser, OrderOp, ShareToFriend and ListTaskFinish enums, so they all get the same edit. The anonymous $1 map classes probably implement the same interface and still need a look. A test should check that the package compiles, and that internalGetValueMap().findValueByNumber(n) returns the expected constant for each wire number.